The track snippet card formats its duration, distance, ascent and descent through its own dedicated formatter objects, and the tour snippet card does the same. The formatting used across the app is meant to come from one shared set of sources. Both cards should draw on those shared sources so that they show and announce these values consistently with the rest of the app.

Right now the track card's bind code calls `durationFormatter.of(durationInSeconds)` and uses `format()` for the visible text and `format(false)` for the spoken content description. It formats length with `distanceFormatter.format(l)` and ascent and descent with `elevationFormatter.format(...)`. I want these calls to go to the shared objects instead: `localeSettings.of(...)` for duration, `units.formatDistance(l)` for length, and `assets.format(...)` for elevation. The name `assets` for an elevation formatter is unclear, but it is the object the rest of the change uses. The tour card gets exactly the same swap. That keeps the two holders in step, rather than fixing one and leaving the other on the old formatters. I still need to check how these objects reach the holders, probably through the base `SnippetViewHolder` or its constructor, and whether the old formatter fields can go.

The surrounding logic stays as it is. A missing `sdkDuration` or a null `Elevation` still falls back to `no_value_hyphen`. The length content description still reads `length.getText()`, so it must still be set after `setText`. A test should check the visible text and the content description for duration (both `format()` variants), distance, ascent and descent against the new sources. It should also cover the hyphen fallbacks.